Every signed-in screen test class in the "me" test suite copies the same setup: start the fake backend, sign in the seed user, and stop the backend afterwards. Several classes also copy a `demo` user lookup. The setup should be defined once and shared, so the copies cannot drift apart.

Today TaskCentreScreensTest declares its own lateinit FakeBackend. It has a @Before that calls MeTestSupport.startBackend() and MeTestSupport.signIn(backend), and an @After that stops the backend. HistoriesAndListsTest, CoinsAndRedeemTest, ProfileAndPayoutTest, AccountTest, TasksAndPagesTest and RedeemCashCodeDialogTest each repeat the same block. Most of them also repeat the `demo` getter that looks up demo@example.com. I'm moving all of it into one abstract base class, SignedInTest, next to MeTestSupport. The backend field becomes protected so subclasses keep using `backend` unchanged. I'm choosing a base class over a JUnit rule because the test bodies then need no edits at all.

For this file, the class extends SignedInTest and drops the FakeBackend, Before and After imports. The RecyclerView.row helper and the tests stay as they are. One edge case: a subclass must not declare its own start() or stop(), or it will clash with the inherited methods. Running the existing tests unchanged is the check that setup and teardown still happen.